The theme and keyboard-style settings for sound, animation and volume are read and written under layout-style names (alignment, mode, spacing, columns) that say nothing about what they hold. In ThemeItem the getters already use meaningful names but the setters do not, so calls don't pair up. Accessor names should match what each value means.

ThemeItem already exposes getVolumeIndex, getVolumeLevel, getSoundIndex and getAnimationIndex. Each reads the alignment, mode, spacing or columns field, but the matching setters are still setAlignment, setMode, setSpacing and setColumns. KeyboardStyle uses the layout names throughout, for both the fields and the accessors. So the copy in CustomizationActivity, and the adapters and SoundSettingsFragment that record a selection, read as if they were storing layout values. I'll rename the ThemeItem setters to pair with the existing getters. In KeyboardStyle I'll rename the fields, accessors and the javadoc mentions in the class comment and reset(). The mapping stays exactly as it is: alignment to volumeIndex, mode to volumeLevel, spacing to soundIndex, columns to animationIndex.

Inside ThemeItem I keep the field names. They may be persisted or serialized by name, which I still need to check, so renaming them could break saved themes. Every call site has to move with this: CustomizationActivity, SoundSettingsFragment, SoundAnimationAdapter, SoundAdapter and SoundAdapter2. SoundAdapter stores the sound position through setVolumeIndex, and I'm keeping that mapping unchanged. Why that slot is used is unclear and worth a later look. A test should set each value on KeyboardStyle, run the copy into a ThemeItem, and confirm each getter returns the same number. That shows the renamed pairs still address the same fields.